The app has no local persistence for its data models: favourites, watch history, channels, series and cached TMDB matches live only in memory and are lost on restart. They need to be stored in a local database that the existing DAOs can query.

Right now TmdbMatchCache is a plain data class. It has a required playlistId, localId, categoryType and title, and updatedAt defaults to the current epoch milliseconds. Nothing maps it to a table. I'm turning it into a Room entity backed by tmdb_match_cache. It has no single natural id, and the rule is one row per item and category within a playlist, so a composite primary key of playlistId, categoryType and localId fits. I'd rather not add a synthetic id, because a fresh match for the same item should replace the old row, not sit next to it. The DAO's expiry query probably names a timestamp column. So I map updatedAt to "timestamp" with ColumnInfo rather than renaming the Kotlin property and touching every caller.

HistoryItem, LiveChannel, FavoriteItem and SeriesItem get the same treatment. Each gets a PrimaryKey on id, and a column mapping wherever the DAO queries use another name: lastWatchedAt, groupTitle. ContentType fields and nested lists probably need type converters registered on AppDatabase, and that still needs checking. A Robolectric test should pin down a few things: reinserting the same key replaces the row, history comes back ordered by playedAt, and the cache's expiry deletes rows by timestamp.